The bill payment receipt screen and many sibling screens extend a base activity called `i_2`. They override a method `o()` and set up the toolbar through chained calls like `m().r(...)`, `m().p()` and `m().m(true)`. Nobody can tell what these do without digging. The screens should read as ordinary AppCompat activities, with clear toolbar setup and up-navigation handling, so they are easier to maintain.

In this receipt activity, `o()` calls `onBackPressed()` and then returns the parent's `o()`. From that shape it is probably the toolbar up-navigation hook. The three `m()` calls in `onCreate` set the title to `R.string.payment_receipt`, show the bar and turn on the home-as-up arrow. The names hide all of this. The fix is to extend a readable base class, `base.ActivityBase`, and use the real AppCompat names: `onSupportNavigateUp`, `getSupportActionBar()`, `setTitle`, `show` and `setDisplayHomeAsUpEnabled(true)`. The call order and the back-press behavior stay the same.

I could add a shared helper that sets up the toolbar. I am choosing to rename in place, so each screen keeps doing exactly what it did before. The same swap has to happen in every screen extending `i_2`, including AddMoneyMenu1, FAQ, Help, SelectUPIApp and DTHPlansActivity. I still need to check that `ActivityBase` really provides these AppCompat methods and that the action bar is non-null for this screen's theme. A check should confirm the title text, that the up arrow is visible, and that pressing up closes the receipt the same way back does.